In the IM module setup, the channel core is never registered, so anything that asks for the IM channel core through CoreManager gets nothing back. It needs a registered implementation next to the friend and group cores so that channel features work.

At startup, CoreManager2 registers each IM core only when it is not already registered, using the isRegistered and registerCore pair: IImFriendCore maps to ImFriendCoreImpl, then IImGroupCore, then MineMsgCore. Nothing maps com.garvato.core.im.ImChannelCore, so a lookup for it probably fails or returns null. My plan is to add one more guarded registration right after the friend core. It maps ImChannelCore to com.garvato.core.im.ImFriendCoreDelegate, which probably routes channel calls through friend-core behaviour instead of needing a separate implementation. I use fully qualified names so I don't have to touch the imports.

I keep the same isRegistered guard. That way, if CoreManager3 or an earlier init path has already registered the channel core, this code won't overwrite it. I still need to confirm that ImFriendCoreDelegate actually implements ImChannelCore and has a constructor that registerCore can use. A test should check that ImChannelCore resolves after init, and that a channel core registered earlier is left in place.